The shared dialog callback interface is called TrackCallbacks, yet it serves every confirmation, message and choice dialog in the app, not only track-related ones. The name misleads anyone wiring up a dialog. It should carry a name that matches its actual role as a generic dialog listener.

Right now MainActivity passes anonymous TrackCallbacks to ChoiceDialogFragment when a data tile is selected and to MessageDialogFragment when confirming before closing the logger. The interface is just onPositiveClick, onNegativeClick and, per its own doc comment, onSelectedItem and onNeutralClick for choice dialogs. Nothing about it concerns tracks; only RemoveTrackCallback uses it for a track. I'm renaming the interface to DialogListener rather than adding a new interface and deprecating the old one. Keeping both would leave two identical contracts, and the dialog fragments would have to accept either.

The rename touches every implementer and caller. That includes StartActivity, AlarmsActivity, SettingsActivity, DevicesActivity, both fragment constructors and fields, LocationSettingsCallback, RemoveTrackCallback and ChoiceListener. Any other users of the old name probably need the same edit. ChoiceDialogFragment's comment still names onProgress and onPause, so I'll correct it to onSelectedItem and onNeutralClick. Behaviour should not change, so a successful compile plus existing dialog flows are the real check.